Repeated Wi-Fi connection attempts leave stale network callbacks registered with the connectivity service. Each new request adds a callback and the old one is never removed, so callbacks pile up. Old callbacks can still fire for networks the app no longer cares about. On a long-running device the app can also hit the platform's limit on outstanding network requests. At any time, only the callback for the current connection attempt and the current network binding should stay registered. Separately, the connect-by-SSID wait reports a timeout one step too early and should use the full wait period.

Right now the specifier-based connect path makes a fresh SelfNetCallBack on every call and simply overwrites the field. The old instance is still registered through requestNetwork, and only the newest is ever reachable by unConnect. The other connect path does the opposite: it reuses selfNetCallBack whenever it is non-null. That means a second requestNetwork can be issued with an instance that is already registered, which the platform probably rejects. The bind step has the same shape. It builds a local NetworkCallback and registers it each time but keeps no reference, so nothing can ever unregister it.

I'll add a small helper that unregisters selfNetCallBack when present and then nulls the field. It catches IllegalArgumentException, because the callback may already be gone, for example after unConnect or after the platform dropped it. Both connect paths call it before creating a new callback. In the second path, I tie creation to wifi == null, since that is the only case where that method issues the request itself. I still need to check that the wifi != null branch never depends on selfNetCallBack being freshly built. For the bind callback, I'll store it in a field and unregister the previous one before the new request. Unlike the helper, that unregister call has only a null check and no try/catch. If the callback unregisters itself somewhere, it could throw, so I should check that too.

In the connectSSID polling loop, the timeout check uses i >= waitTimeInSecondes. That probably reports connectError on the last pass, before the final wait has had its chance. Changing it to > gives the full window. Tests should pin down a few things: repeated connects leave exactly one registered callback, and unConnect after several attempts unregisters the live one without throwing. Repeated binds should also leave one registered callback, and the timeout should fire only after the full wait.